The injected `CommonUtils` helper is exposed on activities and fragments under the name `session`. That name suggests login or session state, but the object only hides keyboards, builds loader dialogs and opens auto-start settings. Rename it consistently so call sites read honestly.

Today `InjectedActivity` and the fragment base `BaseActivity` both hold a `CommonUtils` field called `session`. The Dagger component keeps a matching `Provider<CommonUtils> session`, built from `DataManagerFactory` after `config`, and passes it to both members injectors. Every caller uses it only for UI helpers: `hideKeyboard`, `createLoaderDialog` and `openAutoStartSettings`. The name misleads readers into expecting authentication state, so I'm renaming the field to `commonUtils` everywhere, not adding a second alias. Two names for one singleton would invite drift.

The rename has to reach the field declarations and every activity that calls it: Login, Signup, Forgot, Permission, Location, CurrentTrack, Notification, My, Profile and Tracking. It also has to reach the component's provider field and the injector arguments, and the injectors probably reference the field name too, so they need a look. The ordering comment about needing config stays valid. The wiring test should assert that `activity.commonUtils` is non-null and that the fragment receives the same instance, which pins down the singleton sharing.